The theme helper that adapters use to turn a theme attribute into a colour has a name that suggests it returns a fixed "theme colour". That misleads readers about what it does. It should be renamed to say it resolves an attribute, and every adapter updated, with colours unchanged.

Today every adapter colours its views by calling ThemeUtils.getThemeColor with a context and an R.attr id. That covers the attachment icon tint, the department availability dots, the location suggestion text and icon colours, and the time-slot selected background from colorAccent. Each call passes an attribute, not a colour, and the helper probably resolves it against the context's theme. The name hides that, and it is easy to confuse with a lookup of a fixed theme value. So I am renaming the helper to getAttributeColor rather than adding a second, better-named wrapper, which would leave two ways to do the same thing.

The calls pass the same context and attribute as before, so only the method name changes. Everything else stays as it is: the attachment icon is still tinted on every bind, and the location icon background is still tinted once per holder. I still need to check that ThemeUtils is renamed to match and that no other caller is left on the old name. The build will catch any I miss. A quick test should pin down that resolving these attributes gives the same colours as before.